Saving the group QR code image to the SD card can leave the file stream open if compressing or flushing the bitmap throws. When saving fails, the user gets no feedback at all and only the log records it. The stream should always be closed, and the user should see a short "image save failed" message.

At the moment the save method creates the file, opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it in sequence. If compress or flush throws, control jumps to the catch block before close runs, so the stream is leaked. That catch block only prints an error tag and the stack trace. A failed save is therefore silent to the user, who may assume the QR code was saved.

I'll wrap the compress and flush calls in a try with close in a finally. If close itself throws, that exception still reaches the existing outer catch. I considered try-with-resources, but it probably depends on the project's minimum Android API level, so a plain try/finally is the conservative choice. In the catch I'll also show a short toast through BaseToast with this as the context. The success path, which logs and then calls downNotification, stays as it is.

A test should force compress or flush to throw, then check that the stream gets closed, that the toast appears, and that no notification is posted.